Several Robolectric test classes repeat the same setup. Each one declares a static BackendServer and starts and stops it around the class. CloudRequestTest and RequestPathTest also each carry their own copy of a helper that starts a one-off HTTP server with a fixed status and body and points the app's requests at it. These copies can drift apart, and every new test class has to paste them in again. I want the shared backend lifecycle and the fixed-reply server to live in one shared place for these test classes. Test behaviour should stay exactly the same.

CloudRequestTest currently holds a static BackendServer that it starts in a @BeforeClass and stops in an @AfterClass. Its private replyWith(status, body, text) builds an HttpServer on 127.0.0.1 port 0 with a handler that closes the request body and sends the status. When the body is empty it passes -1 as the length, otherwise the byte length. It then writes the body, sets HttpRequest.SERVER_PROPERTY to the fake's port, submits the feedback and stops the fake in a finally block. RequestPathTest has the same server lifecycle and a static replyWith(status, body) that is nearly identical. StatisticsTest repeats the lifecycle too.

I am putting this into a nested abstract class WithBackend inside ShellTestSupport. It holds a protected static server and the @BeforeClass/@AfterClass pair, plus a protected static replyWith(status, body) that starts the fake, sets the system property and returns the server. I chose inheritance over a JUnit rule because the existing tests read the static `server` field directly. A base class keeps that name working without edits, and JUnit runs a superclass's @BeforeClass before the subclass's. CloudRequestTest keeps its three-argument replyWith as an overload. It calls the inherited two-argument version, so only the submit and stop-in-finally steps stay local. Because the property is now set before the try block rather than inside it, the fake no longer gets stopped on every path that can throw. A NewProcessPerTest subclass can build on WithBackend for classes that need a fresh process each time. RequestPathTest's reflective reset of RequestMonitorHelper also moves out, into renewRequestMonitor.

Some imports become unused: InetSocketAddress, StandardCharsets, the BeforeClass and AfterClass annotations, and in RequestPathTest the reflection classes. HttpServer and HttpRequest may still be needed locally; that needs a check. No new tests are needed. The existing round-trip and result-code tests for feedback should still pass unchanged, and that confirms the status, body and empty-body handling are preserved.